The archive treats note IDs as substrings of its stored ID list, not as whole entries. A note whose ID is contained in another archived note's ID shows as archived and cannot be archived itself. Unarchiving one can corrupt another's entry, for example removing 4 turns 42 into 2. The note's zoom dialog also always hides the reopen button, even for notes that are not archived. An empty archive list breaks the list view as well. Archive state should follow exact IDs, reopening should work for unarchived notes, and an empty archive should display.

The archive state lives in the "ListaArchivioID" preference as one string in which every ID is preceded by "_<!>_", for example "_<!>_42_<!>_7". Every check in this adapter asks whether the ID occurs anywhere in that string: it compares listArchivioID.replace(id, "") with the original. That happens for the highlight checkbox in getView, in insertInArchive and in the zoom dialog's choice between the reopen button and the archived image. So with "14" archived, note "4" counts as archived. Its checkbox shows unchecked, insertInArchive refuses to add it, and the dialog shows the archived image. removeFromArchive is worse, because replacing "_<!>_" plus the ID everywhere turns "_<!>_42" into "2" when 4 is removed.

The fix is to match whole entries. For the membership test I append one separator to the list and look for separator, ID, separator. Each entry already starts with "_<!>_", and the extra trailing separator lets the last entry match too. For removal I use replaceAll with "_<!>_", the quoted ID, and a lookahead for either the next separator or the end of the string. The lookahead consumes nothing, so back-to-back entries still match. It also removes every copy if a duplicate ever got in. Pattern.quote keeps the ID literal whatever characters it holds. Splitting on the separator and rebuilding the string would also work. But it would change how the string is assembled and risk altering its format, and these two expressions keep the stored form exactly as it is.

The zoom dialog has a separate bug. bArchived is looked up as butZoomArchive, the same view as bZoom. Setting it to GONE without a condition undoes the VISIBLE set just above, so a note that is not archived can never be reopened from the dialog. I only want it GONE when the archived image is the one showing, so I key it on imageViewZoom being VISIBLE. That keeps the button out of the way for archived notes and leaves it usable otherwise.

getViewTypeCount returns getCount(), because getItemViewType gives each item its own type. For an empty archive that is zero, and a list view needs at least one type, so I clamp it with Math.max(getCount(), 1).

The same substring handling of "_<!>_" lists probably exists elsewhere. Note deletion strips IDs from "ListaID" and "ListaArchivioID", and the widget filters archived IDs out of the highlighted list. Those places need the same whole-entry treatment, or they will break these lists again and undo this fix. I'll check each caller that edits or searches these strings. The comments here also describe the old substring behaviour as intended, so they need rewriting.

Tests should use two IDs where one is a prefix of the other, such as 123456789 and 1234567891. They should archive both by unticking and check the stored string. Then they should tick the shorter one again and check that only the longer entry remains, intact. The row checkbox should reflect the exact state, and the widget should then show the unarchived note. The zoom dialog for a note that is not archived should show butZoomArchive as VISIBLE. A case with an empty archive list should also open the activity without failing.